Map overlay and style code reads its dp/sp dimensions and colours through the wrapper `de.miberen.tilemapview.ResourceIds` (such as `ResourceIds.DimenIds.dp24`). It should use the library's standard generated `R` class instead, so every resource lookup across the map code goes through one consistent, conventional reference.

This class sets `markerSize` in its `init` block by looking up the dp24 dimension through `ResourceIds.DimenIds.dp24`. Overlays and styles elsewhere do the same through that `ResourceIds` holder, using nested `DimenIds` and `ColorIds`, while the tilemapview module already exposes these resources through its generated `R`. Keeping a parallel indirection means every new dimension has to be mirrored there by hand. I'll import `de.miberen.tilemapview.R` and read `R.dimen.dp24` directly. The size is the same named resource, so marker scaling stays as it is.

This is a cross-cutting rename, so the other users have to move in step. These include the Java styles (the ones using dp6, plus dp3 in RoundCapLineStyle), BBoxOverlay, DistanceOverlay, RouteOverlay with its colour ids, VectorFeaturesLayer and MultiLineTextLabel. Whether `ResourceIds` can then be deleted still needs a look. A build plus a check that marker and label sizes are unchanged is the test that matters.